The player fragment's event handler and the VLC player wrapper compare player events against bare integers such as 260, 265, 268 and 274. Comments even have to explain what "event 268" means. This makes the code hard to read and review, and it ties us to numeric values that the libVLC binding already exposes by name. Please have these places refer to player events by their symbolic names, with comments to match. Behaviour should stay exactly the same: the same events trigger the same overlay, seeking, end-of-media and error handling as today.

Today the event handler inside QnapPlayerFragment switches on the integer under the "event" key of the message bundle. It uses literal cases 260, 261, 262, 265, 274, 266 and 268, and each but 268 carries a log line (MediaPlayerPlaying, MediaPlayerPaused, MediaPlayerStopped, MediaPlayerEndReached, MediaPlayerVout, MediaPlayerEncounteredError) that tells a reader what the number means. Case 268 has no such log line, so a comment has to say it turns seeking on and clears the black background. Two places also post a synthetic end-of-media message by putting 265 into the bundle: the time-update path in multi-zone mode, and the method that sends the end-reached message. In VlcMediaPlayerImpl.onEvent, type 274 is singled out and skipped, and every other type goes to processPlayerHandlerEvent.

The root issue is readability and coupling. The numbers are the values of the MediaPlayer.Event constants, and the binding already names them: Playing, Paused, Stopped, EndReached, Vout, EncounteredError and PositionChanged. I'll replace each literal with the matching MediaPlayer.Event constant. They are compile-time constants, so they remain legal switch labels. The mapping has to follow the log lines and comments: 260 to Playing, 261 to Paused, 262 to Stopped, 265 to EndReached, 266 to EncounteredError, 268 to PositionChanged, 274 to Vout. I considered adding private constants in the fragment instead. That would just duplicate the library's definitions and could drift from them, so referencing MediaPlayer.Event directly is the better choice.

The synthetic posts matter as much as the switch. If the switch used a constant but the posting code still put 265, the two would only match if the constant's value really is 265. Using EndReached on both sides ties the synthetic end to the same case by construction, so I'll change both posting sites. The comments that talk about "event 268" and "event 265" need rewording too. They sit in the handler, in the note above where mCanSeek is reset to false, and in the Javadoc describing the repeated end-reached post. Otherwise they would refer to numbers that no longer appear anywhere in the file. In VlcMediaPlayerImpl, the 274 check becomes MediaPlayer.Event.Vout and its comment says Vout events are ignored. The empty branch stays as it is.

The edge case is the assumption that the library's constant values equal the literals the code was written against. If they differ, the change is not neutral. I'll probably confirm the values in the binding version we build against. Any other code that produces or consumes these integers, such as processPlayerHandlerEvent's consumers, still needs a look so nothing else depends on the raw numbers.

A test should pin down that each event type reaching the handler triggers the same callback as before: onPlayerPlay, onPlayerPause, onPlayerStop, onPlayerEnd, onVideoOut and encounterError. It should check that PositionChanged sets mCanSeek to true. It should check that the synthetic end-reached message still reaches onPlayerEnd, with endReached() skipped in multi-zone mode. And it should check that Vout events are still not forwarded from onEvent.